The recruitment detail screen can crash when the server returns an error status or a body that is not the expected JSON. Examples are an HTML error page, an empty body, or a missing "data" object. The screen should leave its content unchanged in those cases instead of taking the app down. A bad server reply should never crash the client.

In `onResponse` I currently read `response.body().string()` no matter the HTTP status. Then I post a Runnable to `mHandler` that calls `JSON.parseObject` on the text. It checks for "code", and when the code is 0 it pulls "data" and parses it into `RecruitDetalis` before calling `setData()`. Nothing in the Runnable is guarded. A body that isn't JSON makes the parser throw, and a null result makes `containsKey` throw. A null "code" value makes `getInteger` unboxing fail, and a null "data" breaks `contentObject.toString()`. All of these run on the main thread, so the app crashes.

I'll return early when `response.isSuccessful()` is false, closing the response so the connection is released. I'll also wrap the whole parse-and-update block in a try/catch that logs the error. A single broad catch covers every failure point at once, where null checks scattered through the block could miss one. It also keeps the existing rule that only code 0 updates the screen. Tests should pin down that a 500 response, a garbage body, and a code-0 reply without "data" each leave the screen unchanged without crashing, and that a valid reply still fills the view.